The housekeeping screens have confusing and noisy code. The back arrow is held in a variable called `toolbar` even though it is an ImageView button. That name also leaks into the doc comment on `onBackPressed`. View lookups carry redundant `as TextView`/`as RelativeLayout` casts. Tidy both activities so names match what the views are and lookups read cleanly, with no change in behaviour.

In ReviewHouseKeepingActivity, `onCreate` fetches the back arrow as an `ImageView` from `R.id.btnBackReviewHK` and names it `toolbar`. Its click handler calls `super.onBackPressed()`. The KDoc on the overridden `onBackPressed` then talks about "the toolbar" bypassing the write to "housekeeping". A reader could easily take that to mean an actual Toolbar. I'll rename the variable to `btnBack` and change the comment to say "the back button". The semantics must stay as they are: the button still calls `super.onBackPressed()` and still skips the quantity write, and the comment should keep stating that. HouseKeepingActivity has the same pattern with `btnBackHouseKeeping`, so it gets the same rename.

The explicit casts on `findViewById` for `qtyHK1`, `itemHK1`, `txtNameHK` and `txtCommentsChat` are leftovers from the untyped API. The generic `findViewById<T>` infers the type from the property it is assigned to, so the casts can simply go. The alternative would be explicit type arguments, but inference already covers it and reads shorter. The same holds for the plus, minus and quantity views in `HouseKeepingActivity.init()`. If a layout id points at a view of a different type, it still fails at runtime, so behaviour is unchanged. It's probably worth checking that each property's declared type matches its layout widget. No new tests are needed. A quick manual check that the back arrow still exits without saving, and that the hardware back path still saves, is enough.